In the insurance, test-drive and service booking screens, the showroom or service-centre dropdown ignores the chosen city. Every branch in the database is offered whatever city is picked, and picking a city never changes the list. So a user can pick Tiruppur and still be offered branches in other cities, and a booking can end up with a city and a branch that do not match. The branch list should offer only the chosen city's branches. Nothing should be offered until a city is chosen, and a city with no branches should show an empty list.

Right now getShorroomForCity, getServiceForCity and getTruevalueForCity all take a cityID, but none of them uses it. Each query left-joins app_city on city_id with no WHERE clause, so it returns every row. The fragments also call getserviceforcity(0) once during setup, and their onItemSelected city branches only set selected_city. Even a correct query would never be asked for the chosen city. The comments in InsuranceFragment and TestDriveBooking describe exactly this behaviour.

I'll make the fix in two places. First, each query gets a WHERE on city_id with the id passed as a bound argument, so the filtering happens in SQL where the cityID parameter was already meant to be used, not in Java after the rows are loaded. Second, the city case in each fragment's selection handler calls getserviceforcity with list_city's id for the chosen position. The initial getserviceforcity(0) can stay, because no branch has city id 0, so the list starts empty, and I'll reword the comments to say so. One edge case is reselecting the first city entry. It probably carries id 0, which gives an empty list again, and that seems right.

The tests have to follow the new behaviour. In InsuranceTest the happy path picks city 1 instead of 2 and expects the row's city to be app_city row 0's id. A branch can only be picked after a city has been picked, so the flow that only picked a branch needs a city selected first. That city probably needs at least two showrooms for branch index 2 to exist. The validation test should pin down that Tiruppur (index 2) leaves spin_insurance_branch with a count of 0, and that switching back to city 1 makes a branch selectable. BookingTest needs matching changes: Erode for test drive gives an empty list, and the service booking list for a chosen city holds only that city's centre.